Several test classes each carry their own copy of the steps that start the connect flow and reach the broker chooser, plus their own text-reading helper. The copies have drifted: one trims the text and one does not. I want these shared once by every flow test so the tests stay consistent and shorter.

ConnectFlowTest has a private connect helper. It calls init, then PriroviaGatewaySdk.triggerTransaction with a partner activity, and returns the next screen as a ConnectActivity. It also has a private Activity.text extension that does not trim. ConsentFlowTest has a chooser helper that repeats those connect steps, then waits for the next started activity and returns the BrokerChooserActivity. Its text helper does trim. BrokerPageTest inlines the same sequence again, and SdkErrorsTest inlines the connect steps. I'll move connect, chooser and text into the GatewayTest base class, and chooser will build on connect. I could keep per-class copies, but the differing trim behaviour is exactly the drift I want to remove.

The shared text will trim. ConnectFlowTest's assertions then compare against trimmed text, and I still need to check that none of them relies on leading or trailing whitespace. After that I'll drop the imports this file no longer needs: TextView, PriroviaGatewaySdk and ConnectActivity. Activity stays for now. The existing tests should pass unchanged; that is the check.